When an in-progress ride edit is cancelled, the cancellation toast is triggered straight from the composable body. It can therefore fire again on every recomposition, so users may see duplicate toasts. The toast should appear exactly once each time the cancelled state is reached.

In the `CancelledState` branch of the dialog's content, `toaster.showCustomToast` is called directly during composition with the result of `EditRideToasts.cancelledToast()`. Composition can run more than once for the same state, so the toast is probably shown repeatedly while the branch stays active before dismissal. The `SideEffect` that calls `onSuccessAndDismiss()` runs after every successful composition. That is acceptable for dismissal, but a toast needs to fire only once per entry into the branch.

I'll build the toast content in composition, since `cancelledToast()` is probably composable or builds composable content. Then I'll move the `showCustomToast` call into a `DisposableEffect` keyed on `Unit`, so it fires once when the branch enters composition, with an empty `onDispose`. A `LaunchedEffect` would also work, but it schedules the call in a coroutine, and a synchronous effect keeps the toast in step with the dismissal side effect. A test should check that recomposing while in `CancelledState` shows exactly one toast, and that `onSuccessAndDismiss` still runs.